The effect editor's list of effects is not filled from the server's answer: the view model cannot read the items out of a successful result. Effects should show whenever the request succeeds, and an empty or missing answer should still leave observers a usable null.

Today the success branch in `EffectViewModel` posts `result.data?.items` to `effectListLiveData`. The data carried by this `Resource` probably is not typed as the effect response, likely because the repository hands it back untyped, so `items` cannot be reached on it. The existing comment already promises that null is posted when there is no data or no items. `EffectEditActivity` copes with that by calling `list.orEmpty()` before invoking its callback.

I keep the change local: import `EffectResponseModel` and cast `result.data` to `EffectResponseModel?` before reading `items`. The nullable target means a null body passes straight through and still posts null. Typing the repository's return instead would touch the repository and its other callers, so that still needs a look. I should confirm the repository really puts an `EffectResponseModel` into `Resource.Success`, because a plain cast throws on any other type. A test should pin down three cases: a success with items posts that list, a success with null data posts null, and an error posts its message to `errorLiveData`.